The extension functions that turn a `RequirementRecord`'s raw integer fields into status, record type, timeframe origin, tense, type and unit values match on bare numbers such as 1 through 11. Nothing in those functions says which code means what. Someone changing the model's codes has no way to see that these mappings depend on them, so the two can drift apart without anyone noticing. The mappings should be written in terms of the record's own named codes, so that they read clearly and stay tied to a single definition. For every input they should produce exactly the same results as today.

Each mapping function today is a `when` over a nullable field of a nullable `RequirementRecord`: `recordStatus`, `recordType`, `timeframeOriginKind`, `timeframeTenseKind`, `timeframeType` and `timeframeUnit`. The branches are literal integers, and every `when` ends in an `else` that supplies a default. Those defaults are Created, Inventory, Anytime, Past, CurrentDay, and `ActionTimeframeUnit.Day(1)`. A null receiver or a null field makes `this?.x` null, which falls through to the `else`. `getTimeframeUnit` also passes `timeframeUnitCount ?: 1` into Day or Week.

The problem is readability and coupling. A branch like `7 -> ActionTimeframeType.CurrentWeek` only works if the code that writes 7 agrees with it, and nothing in this file says so. Since the record class is where these codes belong, each branch should name the code through `RequirementRecord`. Examples are `RECORD_STATUS_CREATED`, `RECORD_TYPE_WASTE_LOG`, `TIMEFRAME_TENSE_KIND_FUTURE` and `TIMEFRAME_UNIT_WEEK`. This is the only file I am touching, so I expect those names are already declared on `RequirementRecord`, probably in a companion object. Before relying on them I need to check that each one exists, that each is an `Int` compatible with the nullable field types, and that its value is the same number the literal had. One of them, `TIMEFRAME_CURRENT_WEEK`, breaks the `TIMEFRAME_TYPE_` pattern its neighbours follow. It is unclear why, but I will use it under that name rather than rename anything in the model here.

I could have moved the mapping into the enums themselves, with a code property on each `ActionRecordStatus`, `ActionTimeframeType` and so on, plus a lookup by code. That would spread the change across several types and change how callers reach these values. Referencing the existing constants keeps the edit to this file and leaves every function signature alone. The `else` defaults stay exactly as they are, including the documented rule that any other status code gives Created.

There is one subtlety in using named values as `when` branches. If they are `const val`, the compiler treats them as constants. Duplicate branch values could still go unnoticed, because if two constants happened to share a value, the first branch would silently win. The old literals were visibly distinct, 1 through 7, 1 through 10 and 1 through 11, so I want to confirm the constants keep that distinctness. Null handling does not change: a null field still matches no constant and reaches `else`. The comment above `getTimeframeUnit` says that unit 1 is days and 2 is weeks. It stays correct only if `TIMEFRAME_UNIT_DAY` and `TIMEFRAME_UNIT_WEEK` really are 1 and 2, which is another reason to check the values.

Nothing else should need to change, since callers see the same functions returning the same results. If other places in the project also compare these fields against bare numbers, they are worth a look afterwards. That is separate work, though, and not required here.

A test should pin the behaviour numerically rather than through the constants, so that a later change to a constant's value fails loudly. For each function it should build records with every raw code used today and assert the mapped value. It should also check that an unknown code, a null field and a null receiver all give the default. For `getTimeframeUnit` it should cover Day and Week with an explicit count, with a null count defaulting to 1, and an unknown unit yielding `Day(1)`.